The Qiniu storage helper hides failures it should report. Copying an object whose source is missing, or any other failed copy, returns as if it worked. Deleting from a bucket that does not exist also looks successful. Worse, when an upload is retried because the upload token has expired (for example after 30 days), the retry resends a stream the first attempt has already consumed, so only what is left, possibly nothing, gets stored. Failed copies and deletes should raise StorageException, deleting a key that is already gone should stay quiet, and a retried upload should store every byte or fail.

Today `QiniuCloudHelper.copy` catches `QiniuException` and, even when the code is `FILE_NOT_FOUND`, does nothing, so every copy failure is lost. `delete` has the same empty branch with a TODO, which swallows all errors, not just a missing key. `upload(StorageObject)` catches a `QiniuException`, calls `refreshToken()` and calls `upload` again with the same `inputStream`. The first attempt has already read and closed that stream, so the retry sends whatever remains. That can be an empty or truncated object, stored without any error.

For copy, every failure should become a `StorageException` that wraps the cause. For delete, a missing key already matches what the caller wants, so I treat `FILE_NOT_FOUND` as success and wrap every other code. For the upload retry, I considered buffering the whole stream before the first try so it can be replayed. That would pull arbitrarily large uploads into memory just for a rare token refresh. Instead I call `inputStream.reset()` before retrying. A byte-array stream, which is what uploading bytes probably produces, resets to its start even after close. Any stream that cannot reset throws `IOException`, and I turn that into a `StorageException` wrapping the original `QiniuException`, so the caller learns about the upload failure rather than the reset. The helper's javadoc needs to mention this second failure mode, and the helper needs to import `IOException`.

In the client test I want to pin each behaviour down. After the existing copy assertions, copying from "missing" must throw `StorageException`. After deleting "gone" in the normal bucket, a client built for "no-bucket" must throw when it deletes. For the retry, I build a `QiniuCloudHelper` directly and overwrite its private `upToken` through reflection with a token from `Auth.create("ak", "sk").uploadToken(...)`. I pass an expiry of -1 so the token's deadline is already in the past.

I then upload a `ByteArrayInputStream` through `InputStreamStorageObject`. The test checks that the key comes back and that the fetched object holds all three bytes, not an empty remainder. This relies on the test's local server rejecting an expired token, which I still need to confirm. Reflection means the test method must declare `throws Exception`, and the test needs imports for `Auth`, `Field` and `InputStreamStorageObject`.